There is no test that walks the app's way in on a phone of 360 by 740 dp, from the privacy terms through the guide, login, advert and each main tab, and checks that a user can really touch every control on each screen. The existing screen check mixes touch problems with unrelated ones such as wordless views, so it can't serve such a walk. I want a check that lists only the clickable controls a user can't use: ones with no size, ones off the screen and not reachable by scrolling, and ones where another view takes the touch at their middle.

ScreenWalk already has `faults`, which reports views with an id that show and are 0 px, off the screen, covered at their middle, or wordless. That fits an audit of how the screen looks, but a walk by touch only cares whether a clickable control can be used. Wordless views and non-clickable views with ids would fail the walk for reasons unrelated to touch. So I want a separate entry point that looks only at views that are clickable and have an id. It reuses the existing `name`, `where`, `scrolls` and `within` helpers so its messages match those from `faults`.

For each such view I check three things in order. If its width or height is 0, I report the size. Otherwise, if `getGlobalVisibleRect` gives no non-empty rect and the view is not inside something that scrolls, it is off the screen. If it does show, I find which view would take a touch at the centre of its visible rect. That taker has to be the view itself or lie within it, so a clickable child inside a clickable row still counts. A null taker is reported as "nothing". A view that is not VISIBLE ends the descent, so hidden subtrees are skipped.

To find the taker I copy how ViewGroup hands a touch down. I skip anything not visible or not containing the point. I sort the children by Z, and since the sort is stable, equal Z keeps child order. Then I try them from the top down and return the first hit. A group with no hit takes the touch itself only if it is clickable or long-clickable. This is closer to real dispatch than checking overlap by bounds. The phone walk test calls the new check on each screen and asserts it finds nothing. Tests should cover a 0 px button, one covered by a later sibling, and one pushed off screen inside and outside a scroll view.